When a store's hours open or close at noon, written as "12:00 pm", the time-slot screen shows the wrong slots. Noon is treated as hour 24 instead of hour 12. A day such as 12:00 pm–02:00 pm or 10:00 am–12:00 pm should list the half-hour slots between those times, including both ends.

Today the slot builder takes the hour from characters 0–1 of the start and end strings. If the string contains "pm", it adds 12 to that hour. That works for 01–11 pm, but "12:00 pm" becomes hour 24. A noon opening then starts at 24, which is past any realistic closing hour. A noon closing becomes 24, so the loop probably runs well past noon. The cause is treating the 12 o'clock hour like the other pm hours.

I want the smallest change that fixes it, so I add 12 to the hour taken modulo 12, in both the start and end branches. Noon becomes 12 and 01–11 pm are unchanged. There is no am branch, so "12:xx am" keeps reading as 12. That is a separate midnight issue and needs a look later. I also update the format comment to say noon is hour 12. The test should open one day at 12:00 pm–02:00 pm and the next at 10:00 am–12:00 pm, at the default step. It should assert the labels run from the start through the closing slot in 30-minute steps, with the closing slot included.